Some code reads FeatureRegistry.level into values that nothing ever uses. The read in the MainActivity web message setup and the static initMarker field in FeatureFlags carry no meaning. They clutter the code and tie these classes to FeatureRegistry for no reason. They should go, and behaviour should stay the same.

In MainActivity, the setup that builds the allowed origins and the OfflineVault listener reads FeatureRegistry.level into a local featureLevel, and nothing uses it. The only feature gating that matters comes next: the FeatureFlags.webMessageListener.isSupported() check. FeatureFlags has the same kind of leftover in its public static initMarker field, copied from FeatureRegistry.level. Once the local goes, MainActivity has no other reference to FeatureRegistry, so its import goes as well. FeatureFlags still refers to FeatureRegistry, without needing an import since both sit in the unnamed package, because webMessageListener still points at FeatureRegistry.webMessageListener.

I am removing these reads, not putting the level to use, because no branch in this flow depends on it. Two things still need a look. First, I need to check whether anything else reads FeatureFlags.initMarker, since it is public. Second, reading FeatureRegistry.level may have been forcing FeatureRegistry to initialise early. But FeatureFlags still touches FeatureRegistry through webMessageListener, so initialisation probably happens anyway. A test should confirm that the supported and unsupported paths of the web message listener check act the same as before.